The product-option listeners for ProductInfoFragment use meaningless parameter names: productinfofragment, arraylist, i, j in constructors, and compoundbutton and flag in the checked-change callbacks. Reading which index is the group and which is the option is needlessly hard. The names should say what each value is, with no change in behaviour, so that the option-handling code is easier to maintain and review.

OptionToggleListener stores a fragment, the list of option groups, a group index and an option index. The fields already have clear names, but the constructor takes productinfofragment, arraylist, i and j, and onCheckedChanged takes compoundbutton and flag. Whether the toggle adds or removes the option depends on flag, and that is not obvious from the name. I'll name the constructor parameters after the fields and assign them through this. I'll also use buttonView and isChecked, the names Android gives in its own listener signature. Renaming the fields to match the old parameter names would go the wrong way, because the fields are the readable part.

This is only a rename. The add and remove calls on ProductInfoFragment, their arguments and the empty-string key stay exactly as they are. The same pattern repeats in the sibling listeners: the checkbox, radio and spinner listeners, the InfoFull variants that use optionIndex2-style names, and ProductAddToCartTask. They should all change together for consistency. Once a parameter shadows a field of the same name, every constructor assignment must use this, or the field never gets set. No test is needed beyond compiling and checking that toggling an option still adds it and unchecking still removes it.